The shop button in the main coins menu, and the shop menu's title, size and border, are driven by settings named for a "bank" even though they read the Shop-Menu config section. That naming is misleading. The code should say "shop" everywhere it means the shop, so maintainers aren't confused.

In the main menu, an item whose action is OPEN_SHOP_GUI is only made clickable when CoinsConfig.bankenabled is true. That flag is loaded from GUI.Shop-Menu.enabled, just as banktitle, banksize, bankborderItem and bankborderName come from GUI.Shop-Menu keys. There is no bank feature behind them. The comment above the check repeats the wrong word, saying the button is clickable "while the bank is enabled". Behaviour is correct; only the names mislead.

I'm renaming the fields in CoinsConfig to shopenabled, shoptitle, shopsize, shopborderItem and shopborderName rather than just fixing comments, because the field names are what readers actually follow. Every reader has to move with them: this check, and the title, size and border code in ShopMenu. The rest of the project should probably be searched for leftover bank references. Since the config keys stay the same, nothing changes for server owners. The size clamp to 3 outside 1 to 6 stays as it is. A test only needs to confirm the shop button stays clickable when GUI.Shop-Menu.enabled is true and unset when it is false.